The drama registration API interface refers to its return type and its request annotations only through short, unclear names such as `ab`, `o` and `t`, whose annotations take an `a = ...` attribute. It is hard to tell what each endpoint does or how its parameters are sent. The interface should declare the four drama endpoints with the standard RxJava `Observable` type and the standard Retrofit `@POST` and `@Query` annotations. The wire behaviour must stay the same: the same path, the same HTTP method, the same query parameter names and the same response types. Sibling API interfaces need the same cleanup.

Today the interface declares four methods: fetchOperaApplyInfo, submitOperaApply, submitArticle and fetchArticle. All four post to "/mobile/api/drama". Each parameter is sent as a query parameter, and the response comes back wrapped in `ab<Response<...>>`. The annotations are `@o(a = ...)` for the method and `@t(a = ...)` for each parameter. From the other interfaces being converted the same way, these names probably line up with Retrofit's POST and Query and with RxJava's Observable. I can't say more about where the naming comes from than that it is unclear. Because of it, the endpoint definitions are opaque to anyone reading them or writing against them.

The fix is to rewrite the imports to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Query. Each annotation then takes its value positionally, for example `@Query("m")`. I prefer this to keeping local aliases or a thin wrapper, because the point is for the interface to read like any other Retrofit service. The sibling interfaces (GrowthApi, SchoolApi, DramaApi) get the same treatment, along with the extra mappings they need: Path, GET, PUT, Part and MultipartBody.

The part to be careful with is keeping every string exactly as it is. That means the path, and every query key: "m", "activityId", "parentName", "uploadArticleType", "guideTeacher", "imgIds", "viewImgIds", "articleId" and the rest. All four calls share one path, and the server probably tells them apart by the "m" value together with the other keys. A single misspelled key would silently change which operation runs. I keep the Java parameter names as they are, including `pivViewIds`, so the change stays a pure relabelling. Callers that subscribe to the returned stream will probably need to be checked so they expect `Observable` rather than `ab`. The Retrofit builder also still needs a look to confirm it has an RxJava call adapter that produces this type.

A test should build the service against a mock HTTP server and call each of the four methods. For each call it should assert that the request method is POST, the path is "/mobile/api/drama", and the exact set of query parameter names and values matches what was passed in. It should also check that the returned object is an `Observable` that emits the parsed `Response` for a canned JSON body.